The mattock's in-world actions come from a hand-copied list of axe and shovel abilities. It gets out of sync whenever the axe or shovel action sets change. The mattock should always get exactly the combined axe and shovel actions, so the three tool types stay consistent.

Right now the switch that maps a tool type to its item abilities returns AXE_ACTIONS for AXE and SHOVEL_ACTIONS for SHOVEL. MATTOCK gets its own literal list instead: AXE_STRIP, AXE_SCRAPE, AXE_WAX_OFF, SHOVEL_FLATTEN, SHOVEL_DOUSE. That list repeats what the two constants probably already hold, so any edit to AXE_ACTIONS or SHOVEL_ACTIONS silently leaves the mattock behind. I want MATTOCK to be derived from those two lists and not restated.

I'll concatenate AXE_ACTIONS and SHOVEL_ACTIONS with Stream.concat and collect with toList(), which gives an unmodifiable list just like List.of. I could add a third constant, but that just moves the duplication somewhere else. Concatenation keeps order (axe actions first), and overlapping entries would appear twice; that is probably harmless for ability checks, but I should confirm the two lists don't share entries. A test should assert that the mattock's actions equal the axe actions plus the shovel actions, and that the axe and shovel results are unchanged.